The Robolectric page tests for the earn features (nodes daily tasks, million jackpot, shake, bargain and others) each repeat the same fake-server boot: build a `PlatformApiServer` on the temp folder and start it at the app's base URL. They also borrow the response-stubbing, request-checking and polling helpers from the tasks package's page helper, even when the test lives in another package. I want the fake platform API setup and its helpers in one shared place, so every suite starts the server the same way. Page-specific UI helpers should stay where they are.

Today `NodesDailyTaskTest.setUp` creates a `PlatformApiServer` on `data.getRoot()` and starts it with `RuntimeEnvironment.getApplication().getString(R.string.base_url)`. `MillionJackPotTest`, `ShakeTest` and `KanJiaTest` have the same two lines. All of them statically import `answer`, `posted` and `waitFor` from `com.hz.wzsdk.ui.tasks.EarnPages`. That class mixes two jobs. One is opening pages and reading views (`open`, `page`, `texts`, `lastToast`). The other is stubbing and checking the fake backend. Tests in the `million`, `shake` and `kanjia` packages reach into the tasks package for the backend helpers as well as the page helpers.

The root issue is that the fake-API concerns have no home of their own. Server startup is copied into every suite instead of living next to the helpers that write stub answers and check posted requests. If the base URL lookup or the start sequence ever changes, each `setUp` must be edited by hand. A new test in an unrelated package also has to depend on the tasks page helper.

My plan is a dedicated API-data helper, `com.allalio.ApiData`. It exposes `answer`, `posted` and a polling method, plus a `start(File)` that builds the `PlatformApiServer`, starts it at the base URL and returns it, so each `setUp` becomes `server = ApiData.start(data.getRoot())`. Returning the server keeps the `@After` teardown and the direct `server.getRequests()` checks unchanged. I'm naming the polling method `waitInTime` rather than keeping `waitFor`, to make clear it is a bounded wait. I considered the smaller step of adding a start helper to `EarnPages`. But that would push more backend logic into a UI helper and keep the odd cross-package dependency, so I'd rather split it now. `EarnPages` keeps `open`, `page`, `texts` and `lastToast`, and the tests keep importing those from it.

The new `start` has to resolve `R.string.base_url` itself. Since the helper sits outside the `com.hz.wzsdk.ui` packages, I'll probably need to fetch that string through the application context and the right `R` class. If `R` isn't reachable from there, the base URL may need to be passed in. That needs a check when writing it. Once the lookup moves, `RuntimeEnvironment` is no longer used in these tests and its imports go. `TextView` in `NodesDailyTaskTest` looks unused too, so I'll drop it. The `PlatformApiServer` import stays because the field is still typed with it.

The rename touches every call site. In this file that means the `videoDayLimit` wait on `getSingleAppWatchVideoDaylimit() == limit`, the list child-count waits, the `posted` wait for `k13`, the dialog waits and the toast wait. The other suites change the same way, and the remaining ones not covered here need the same treatment. Then I'll remove the old helpers from `EarnPages` so nobody keeps using them. The wait must keep the old semantics, polling the main looper until the condition holds or timing out with a failure, or the assertions after each wait will turn flaky.

No assertions change. The existing suites are the check: the daily-task flow must still post `taskKey` k13 to `/app/api/wz/task/report`, show the `RewardNoticeDialog` after the TASK#12 reward-notice post, and toast "+300金币". The limit case must still record exactly one report request and show `WatchVideoMaxNumDialog`. If `start` bound the wrong URL, every `posted` check would fail at once, so a green run across all migrated suites covers it.